On the budget plan form, choosing "Dates" and then "Only chosen" should let the user pick which account the budget covers. Today it doesn't work: the account chips are missing, so a Dates budget can't be limited to one account and always counts spending from every account. The row should show an "Any account" chip followed by one chip per account, each with its icon and colour, and exactly one chip selected. Tapping an account and saving should store the plan in Dates mode with that account, so the budget only tracks that account's spending.

In ComposeLambda, kind 4 is the row of account chips for a Dates plan, but the whole case sits inside a block comment. It is written against c40 (reading the chosen account from its g field), k4 accounts with fields a, b, c and d, bb0 for icons, and ik1 as the scope. The note at the top of the switch says kind 4 is built nowhere. Yet TripBudgetContent builds a lambda with kind 4 for exactly this slot, and it passes the form view model and the accounts list. So the Dates form's account picker has no working content behind it.

The fix is to bring the case back and type it against what the caller really passes. Kinds 2 and 3 already cast the captured model to ReportFormViewModel, so kind 4 should do the same. For the chosen account I plan to use the form's tagId. It is an mf3 holding a nullable Long, and the plan probably maps it to BudgetPlan.rangeAccount when it saves. I could add a separate account field to the form instead. But that means threading a new field through loading and saving, which the form probably already does for tagId in the Dates case, so reusing tagId keeps the change small. The accounts become Account, read through name, icon, color and id, and the icons come from CategoryIcons. The scope cast changes to ey3, which is what the row content receives here. That name is unclear, and I still need to check it against the call site.

Selection has to stay exact. "Any account" is selected only when tagId is null. An account chip is selected only when the chosen id is not null and equals that account's id. Comparing ids rather than objects means a reloaded Account instance still shows as selected, and a null choice leaves every account chip unselected. If the account list is empty, only "Any account" appears. The remembered click handlers have to stay keyed on both the model and the account, so a chip never keeps a handler built for a different account.

Other pieces have to move with this. The tap action g3 needs a kind 16 that carries the form and the account and sets tagId to that account's id. Its current constructor only takes a name, a selection list and a kind, so it needs a second constructor. The "Any account" tap is p30 kind 2, which clears tagId. TripBudgetContent should construct ComposeLambda for kind 4 rather than ContentLambda. The switch comment should then list only kind 0's models (n7, v3, w6) and kind 5's (dw2, sr0). Kind 5 stays commented out, so the block comment now has to start after kind 4 and not before it.

A Robolectric test should cover the whole path. It sets a plan budget and inserts one account, "Visa". It then opens the budget plan, picks Dates, enters an amount, taps "Only chosen", waits for "Any account", taps "Visa" and saves. Finally it polls the stored settings until rangeAccount is set, and asserts that the plan's mode is RANGE and rangeAccount is the inserted account's id.